Item classes like ItemCarbon and ItemRubeelalloy_toolsSword expose their registered Item through a static field named `block`. That name is misleading, because these are items, not blocks. The field should be called `item` everywhere it is used, including the charred zombie's sword and drop, fuel handling and tests, and behaviour should stay the same.

At present the charred zombie entity equips a stack built from ItemRubeelalloy_toolsSword.block in its main hand. Its drop method, func_146068_u, returns the Item read from a one-item stack of ItemCarbon.block. Calling these item singletons `block` misleads anyone who reads them next to real block classes. The field is being renamed to `item` in the item classes. This entity has to follow, or it stops compiling. The fuel handler's check in addFuel and the assertions in MachinesAndAlloysTest change the same way. I am keeping the existing stack-then-func_77973_b idiom in the drop method rather than returning the field directly. The point is a pure rename with no behaviour change.

Other references to `.block` on item classes probably remain in files I haven't touched, such as recipes, other mobs and tabs, and they still need a look. Real block classes must keep their `block` field. The tests should keep pinning that the zombie holds the rubeel sword and drops carbon, checked by identity with assertSame against the renamed fields. They should also check that carbon is worth 2250 fuel and the diasteel hoe 0.